Four problems in the account and attestation screens. After a personal attestation is refused, the Me tab's attestation row does not show "认证失败" when the user comes back to it. The company form accepts a region that is stored but empty, instead of asking the user to choose one. Leaving either attestation form while the front photo is still uploading lets the upload go on with the other photo after the screen is gone. Cancelling the album on the profile screen stops the profile from reloading on return. Each should behave correctly, and tests should cover it.

In the refused-attestation test the toast and the stored auth of "3" are already checked, but nothing checks what the Me tab shows afterwards. MeFragment rebuilds its adapter on every visit so the red dot and the auth text stay current. However, the auth row's content is set only from what was loaded earlier. I plan to set mList.get(1)'s content from CommonUtils.getAuthStatusText whenever the stored auth is not empty. To test it, I keep the ActivityController from meTab() rather than only its activity. I run pause().resume() on it, then read list position 2 from me_listview through the adapter and expect mine_listview_item_txtContent to read "认证失败". Row 1 of mList sits at list position 2, probably because a header comes first.

On the company form, the fill-in from the stored profile joins province, city and district with "#". If those fields are empty, address becomes "##", which is not "" and so gets past the region check. I plan to treat "##" the same as empty. In the company test I click next once more after a valid credit code and before pickRegion, and expect the toast "请选择所在地区". I also update the comment where address is filled in, so it says that "##" is handled later.

The upload race is the hardest part. Both forms upload the front photo first and then the back photo from the callback. When the screen closes, the bitmaps are recycled. If the front upload answers after that, the callback calls OssUploader again with a recycled bitmap. In Activity_Attestation_Personal, upLoadPictrue already skips a null bitmap, so I extend that guard to also skip a recycled one. In Activity_Attestation_Company the else branch uploads without any check, so it gets the same isRecycled guard. I could cancel the upload on destroy instead, but OssUploader probably offers no cancel, and the recycled state already tells me the screen is closed. A guard at the point where the upload starts is smaller and covers both forms.

The new test drives each form directly through Robolectric.buildActivity(...).setup(), fills it in, and picks a front photo from the album and a back photo from the camera. A helper then clicks next, presses back, and takes the controller through pause, stop and destroy. It waits until server.files holds exactly one file, which is the front photo. It then waits about 500 ms for any late upload and asserts the count is still 1. Afterwards the user's auth on the server must still be "4", since nothing was submitted. Between the personal and company runs I clear server.files and sign in a second user, so the two counts do not mix.

On MeInfoActivity, isUploadImg is set when the picker opens so that onResume skips the refetch. Only the upload callbacks clear it, so a cancelled album leaves it set and the profile never reloads. I plan to assign isUploadImg from whether handleResult returned a bitmap. I also make onActivityResult tolerate a null imageChooseUtil, which can happen when the activity was recreated while the camera or album was open. The field's comment needs updating to match.

The test for this opens row 0 on MeInfoActivity and taps "从相册选择" in the dialog. It sends back RESULT_CANCELED for the started intent, changes the server-side email, runs pause().resume(), and waits for the new email to appear. If the flag were still stuck, that wait would time out.